The file-upload info path still carries byte counts as the old base counter types, while the upload connections and peers are moving to the unsigned protobuf-side integer types. Total and uploaded byte counts should use one consistent unsigned type end to end, so the transmitter, receiver and peers stay in agreement.

Inside the transmitter, sendTotalBytesEvent takes a PbOptional of Count64 and sendUploadedBytesEvent takes a Count64. Each one wraps the value in its event data type, FileUploadInfoTotalBytesEventData or FileUploadInfoUploadedBytesEventData, calls store() and sends it on fixEventTransferSession. The receiver and the upload peers are switching to PbLongUnsigned for total and uploaded bytes, and MemoryFileUploadConnection now gets its limit as a PbIntUnsigned. If the transmitter keeps Count64, it either fails to compile against the updated connection and event data or needs conversions at every call site. Converting back and forth would keep two representations of the same unsigned quantity, so I would rather change the parameter types and the import directly.

The event data factories probably need to accept PbLongUnsigned as well. I still have to check them and the callers that pass totalBytes and uploadedBytes from the connection. A test should confirm that an empty total and a present total both round-trip through store and restore. It should also check that an uploaded count of zero and a large 64-bit value arrive unchanged at the receiver.